A group's details screen lists its members, but an admin cannot do anything with them. Admins need to remove a member from a group and grant or revoke admin rights. The change must reach the server and show up locally right away.

GroupRepository can already apply pending group updates through observeGroup and updateGroup, but nothing lets a user act on a single member. The new details screen gives each member a menu, so it needs two calls it can subscribe to. Each one writes under the group's "members" node on the server and then updates the local copy. Members are stored under DatabasePaths.groupsRef, at child(groupId).child("members").child(uid), and the value is a boolean admin flag. Removing a member means writing null. Changing the admin role means writing true or false.

I return a Completable built with the setValueRx extension so the screen can add it to its disposables. I touch ChatRepository (removeGroupMember, setGroupMember) only in doOnComplete, so a failed write leaves local state alone. The alternative is to update locally first and wait for the group listener, but that could show a change the server rejected. A test should check the exact path and value written for each call, and that the local update happens only on success.